The customer-service reply adapters and fragments, and a few other screens, still carry explicit casts on view lookups, plus one needless numeric cast. The IDE and lint flag them as redundant, and that noise hides real warnings. The code should build cleanly without them and behave exactly as before.

In ReplyOldAdapter's getView, when convertView is null I inflate the history item layout and fill the ViewHolder's csReplyContent, csReplyTime and csReplyItemTime with casts to TextView on each findViewById call. Because findViewById is probably the generic form that returns the type the caller asks for, the target field's type already decides the result, so the casts add nothing. I'll drop them here and make the same cleanup in ReplyNewAdapter, both reply fragments' PagingListView lookups, and the CsSecNacRecyclerViewAdapter view holder.

Inference works only because every call is assigned straight to a typed field. A lookup passed directly as a method argument would still need an explicit type, and none of these are. The int cast in FloatingWindowManager goes too, if screenWidth and navigationBarHeight are both ints, which I still need to confirm. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. The build is the real test, and it should compile with those warnings gone.